When a matching room fragment has an activity, the server event observer hands a task to the UI thread, but that task's class name describes a gift animation. The name probably does not match what the class does, which misleads readers. The class should have an accurate, general name, with behaviour unchanged.

Right now, when `modernSwipeRoomFragment.getActivity()` is non-null, `ServerEventObserver` builds a `GiftAnimationTask` from the observer, `str`, `actorName`, `str2` and `i4`. It passes that to `runOnUiThread` and returns. The class lives in `app.room`. Its name ties it to gift animations, but it is probably a more general deferred UI-thread action. Anyone tracing this event path would assume it only drives a gift effect. I could leave the name and add a comment, but every caller would still say the wrong thing. Renaming the class fixes the meaning wherever it is used. The same cleanup renames other helpers: the `RoomPageFragment` click listeners and the `ChannelListFragment` delayed task.

I'm keeping the rename purely mechanical. The constructor arguments, their order, the null-activity guard and the early return all stay as they are. The renamed class itself, and any other file that imports the old name, still need a look so the build stays clean. A test should confirm two things. The runnable still reaches the UI thread with the same arguments when an activity exists. Nothing is posted when `getActivity()` returns null.